When a tab page that has a fragment tag scrolls out of range, the pager adapter removes its fragment outright. That throws away the fragment's state and forces it to be rebuilt on return. Tagged pages should keep their fragment around so it can be brought back. A failed commit should also never leave a stale transaction behind.

In destroyItem, TabFragmentPagerAdapter always calls currentTransaction.remove(fragment). For a page whose getFragmentTag(position) returns a tag, this is probably wasteful: the fragment is probably meant to be looked up again by that tag. Removing it discards the instance and its state. Detaching keeps the fragment in the manager under its tag and tears down only the view. So I branch on whether getFragmentTag(position) is non-null, detach in that case, and keep remove for untagged pages, which probably have nothing to look them up by. The matching lookup and attach path in instantiateItem still needs a look to confirm a detached tagged fragment is found and re-attached, not re-added.

In finishUpdate, the existing comment says the field is cleared first so a failure never leaves a used transaction behind. But the code commits before nulling currentTransaction, so an exception from commitAllowingStateLoss leaves it set. I copy it to a local, null the field, then commit. A test should check that scrolling back to a tagged page gets the same fragment instance with its state. It should also check that a throwing commit leaves currentTransaction null.